The engine state callback on EngineStateListeners is spelled onEnginestateChanged, with a lowercase "s". This breaks Java camelCase and clashes with the interface and its sibling method onEndOfFileReached. It should be spelled onEngineStateChanged everywhere, so that implementers and callers read and type it consistently.

The interface EngineStateListeners declares onEnginestateChanged alongside onEndOfFileReached. LifeCycleManager calls it for every state other than ENGINE_FETCH_EOF. HomeActivity, PagerViewerActivity, ZenriNorNotificationManager and this test all implement it with @Override. The fix is a plain rename of the interface method to onEngineStateChanged. Adding a correctly spelled default method and keeping the old one would leave two entry points, and implementers could override the wrong one. A clean rename is better. Because every implementation carries @Override, the compiler flags any override I miss, which makes the rename safe to do in one pass. Log text that mentions the old name, such as the PagerView info message, should change too so it stays searchable.

In this test, the recorder anonymous class overrides the renamed method, and its onEndOfFileReached delegates to it, so that internal call needs the new name. The second anonymous listener, which sets ENGINE_FETCH_COMPLETED for CONTENT_TYPE_HISTORY, needs the same rename. No behaviour changes, so the existing assertions on the told list should still pass. There are further files I have not checked yet, and they probably need updating too.